The dialog fragment factory methods in Utils each store the new fragment in a local variable and then return that variable. This is needless ceremony that makes a small helper class noisier to read. Each factory should simply return the new fragment, with no change in behaviour for callers.

Right now GetProgressDialogFragment, GetSubmitDialogFragment and GetFailtureDialogFragment each construct their fragment, assign it to a local such as progressDialogFragment, and return it on the next line. The local is never touched in between, so it adds nothing: no arguments are set and no state is configured. This is the pattern linters often flag as "local variable could be inlined". I will collapse each body to a single return of the new instance. The method names, return types and signatures stay as they are, including the misspelled GetFailtureDialogFragment. Renaming it would be a separate, API-visible change that touches every caller, so it does not belong in a pure cleanup.

Behaviour is identical. Every call still yields a fresh fragment instance, so there are no edge cases to worry about. The other changed files probably carry similar tidying, but I will check those separately. This needs no new test. Any existing test that calls these factories only needs to confirm that each returns a non-null instance of the right type.